The reply/forward view model no longer builds. Its calls into the reply context, body renderer, MailCore await helper, reply-all recipient helper, subject-prefix policy, UI state and send-attachment types pass named arguments that those APIs do not declare, so the email module fails to compile and replying or forwarding cannot be tested at all. Replying and forwarding should work again with unchanged behaviour: threading headers carried over, quoted body and attachments prefilled, reply-all Cc computed and subject prefixed as before. Only the calls need to line up with the current APIs.

Right now MailReplyForwardViewModel calls its collaborators with argument names they probably no longer declare. It builds MailReplyForwardContext with referencedMessageId and referencedMessageIds. It passes trustedRemoteFirstResource to the two MailBodyRenderer summary-stripping functions. It hands event and mapMailCoreError to awaitMailCoreOperation, and toAddresses, ccAddresses and fixedRecipients to EmailReplyRecipients.replyAllCcRecipients. It passes locale to EmailSubjectPrefixPolicy.format, copies the UI state with attachmentsLoading, html and text, and builds MailSendAttachment with sizeBytes, isReusedOriginalAttachment, id, bytes and contentId. Kotlin named arguments must match the declared parameter names exactly, so each of these is a compile error.

The cause is that the surrounding APIs were renamed and this caller was not updated. The nearby files fail the same way: MailSendViewModel still calls the cache store with accountEmail and data, and the detail content builder uses bodyForDisplay and attachmentParts. So I read this as a set of call sites drifting from their declarations, not as a design change. The fix is to use the current names everywhere: sourceMessageId and sourceReferences, allowEncodedSize, start and onFailure, originalTo, originalCc and excludedMailboxes, systemLocale, isOriginalAttachmentsLoading, quotedHtml and quotedText on both the UI state and the context copy, and sizeBytesOverride, isOriginalMessageAttachment, sourceKey, data and inlineToken on MailSendAttachment.

I could switch to positional arguments and skip the naming question. But several of these calls take runs of same-typed values: two String fields on the context, two address lists plus an exclusion set, a Boolean flag, several Booleans and sizes on the attachment. With positional arguments, a future reordering would compile silently and swap meaning. Keeping named arguments and correcting the names is safer and keeps the call sites readable.

A rename can still hide a change in meaning, so I want to check each one against its declaration rather than assume. allowEncodedSize should mean the same thing trustedRemoteFirstResource did, since I keep passing true. sizeBytesOverride must take a nullable value, because the local-file path passes decodedSize only when it is positive. The reused remote attachment passes a plain size. sourceKey replaces id and still carries "original:$sourceUid:${metadata.partId}". That value probably matters beyond display: compose code compares sourceKey against URI strings when it counts attachment bytes, so the format must stay as it is. inlineToken replaces contentId and still gets image.token, which the editor probably uses to place inline images.

The context copy in the publish path also needs quotedHtml and quotedText, not just the top-level state. Otherwise the quoted body stored on the context and the one shown would come from different fields. The failure path still clears the loading flag and nulls the context, the attachment-only update still returns early when the context is gone, and neither needs a logic change. Other callers of the same renamed declarations probably need the same treatment, and I should search the module for leftover old names once this file compiles.

Compiling is the main check. Beyond that, a view-model test should pin the behaviour these names carry. The reply context should hold the source header's message ID and references. Reply-all Cc should leave out the fixed recipients and the account's own mailbox. The loading flag should end up false after both success and failure. Original attachments should be flagged as original, with the "original:uid:partId" key and a null size override when the decoded size is zero. Inline images should carry their token and bytes.